The tide calculation and drawing code in this MIDlet is cluttered with needless noise: casts to double on values that Java already widens, locals that are assigned and immediately returned, a declared variable that is never used, and a temporary computed inside the tide graph loop that nothing reads. Compiler and lint warnings bury real problems, and the clutter makes the astronomical formulas harder to check. I want this tidied so the code reads plainly, with the predicted tides, graph scaling and key handling staying exactly as they are now.

The code works, but much of it says more than it needs to. In the astronomical-argument block, `d` is built as `(double) yy - 2000.0`, and each term like `13.176396 * (double) i` casts an int that would be widened anyway because the other operand is a double literal. In `serial`, the expression `s+c+u+d-730550.5` is already a double, yet it is cast again, stored in `k`, and returned. `Mathacos`, `Mathatan2`, `Mathtan` and `Mathsqrt` each put a result in a local only to return it the next line. `keyPressed` declares `gA` on one line and assigns it on the next.

The noise is not only cosmetic. Redundant casts and throwaway locals each raise a warning, and that volume hides anything important. In the graph drawing loop, the `i==0` branch declares a local `ty`, gives it `v0-(int)(tl[i+2]*bsl)`, and may reset it to `v1`. It then goes out of scope without being read. Anyone reading the loop looks for where `ty` is used for drawing and finds nothing. The live drawing uses `ty2` in the `i>0` branch.

I want to strip this without changing any arithmetic. For each cast I drop, I confirm that Java's promotion gives the same result. `yy - 2000.0` promotes `yy` to double. A double literal times an int promotes the int. For `bsl`, the old `1.0*(dh-sh2*8)*0.4` becomes `(dh-sh2*8)*0.4`. Multiplication runs left to right, so the int difference times `0.4` is already double before the division by `tlm[0]-tlm[1]`, and no integer division creeps in. The one spot I need to check is `lng * (double) p_wrk[mi]`. That cast is only redundant if `lng` is a double, which the surrounding floating-point math suggests but I still need to verify at its declaration. If `lng` were an int and `p_wrk` an int array, dropping the cast would turn the product into int arithmetic, so I keep it unless that holds.

I inline the temporaries rather than, say, reorganising the trig helpers. Their quirky behaviour is the whole point: the `x==0.0` nudge to `0.0001`, the ±180 quadrant correction, and `Mathsqrt` truncating `k*1000000.0` to an int before `Math.sqrt`. Returning the expression directly keeps that behaviour and drops only the name. In `Mathsqrt` the extra parentheses around `Math.sqrt(i)` go too, with the same double divided by the int `1000`. In `serial` I drop `k` from the declaration along with its use, so no unused-variable warning is left behind.

For the dead `ty` in the `i==0` branch, the only possible effect of removing it is that `tl[2]` is no longer read on that path. If `tl` were ever shorter than three entries, the old code would throw there and the new code would not. But the `i>0` branch indexes `tl[i+2]` in the same loop, so a short array would still fail there or already be broken. The assignment `a1=a3` stays, since `a1` feeds `tx` in later iterations.

No other file needs to change. To check the cleanup, tide heights and high and low times for a few fixed dates, latitudes and longitudes should match the current build exactly, including dates before 2000 where `d` is negative. `serial` should give identical values for January and February inputs, where the month wraps. `Mathatan2` needs checks in all four quadrants and at `x==0`. The graph's vertical scale `bsl` should come out the same, including the fallback when it is not positive.